Looking up a FreePP contact by phone number passes its result through a shared field on the module, so overlapping or repeated lookups can return another call's match or a stale one. Each lookup should return only the contact it found for that number, or null.

Right now getFreePpContactByPhone sets the instance field searchFreePpContactInfo to null, registers a listener on a new CheckUserInfo, and returns the field. The success callback writes info[0] into that field. When the number is already in the local table, success runs inside setResultListener, so the field is filled before the return. But the field is shared module state. If two lookups overlap, or a late callback from an earlier CheckUserInfo fires after the reset, one caller can get another number's contact. I'd rather not make the method synchronized. That would only order whole calls, and a stray late callback could still write to the field.

I'll keep the result in a one-element final array that is local to each call, which the anonymous listener can write to. Behaviour stays the same otherwise: a synchronous success returns the match, and a fault or asynchronous answer still gives null. I still need to check whether anything else reads searchFreePpContactInfo before removing the field. A test should look up two different numbers and make sure each call returns its own contact, and that an unknown number returns null.